The registration binding base only exposes the verify-code field names: btnResendCode, resendGroup, tvSendCounter and tvVerifyCodeHint. Code written against the registration screen's own names (register button, content group, subtitle text, phone text) cannot reach those views through the base class. Both sets of names should work so that callers using either naming compile and reach the same views.

Right now the RegistrationBindingBase constructor takes nextButton, contentGroup, subtitleText and phoneText and stores each of them only under the verify-code name. So btnResendCode holds nextButton, resendGroup holds contentGroup, tvSendCounter holds subtitleText and tvVerifyCodeHint holds phoneText. Anything that refers to the registration-side names fails to compile. Renaming the existing fields would break VerifyCodeBindingImpl, which still calls setTag on btnResendCode, resendGroup, tvSendCounter and tvVerifyCodeHint. The safer route is to add registerButton, contentGroup, subtitleText and phoneText as extra public final fields. Each one gets the same constructor argument as its counterpart, so the two names are aliases of a single view. Other bindings, such as AboutAppFragmentBinding, LoginTypeFragmentBinding and ChannelItemBindingBase, are getting the same dual-name treatment.

Because the fields are final and set once from the same argument, the aliases cannot drift apart. A test should build the binding and check that registerButton is the same object as btnResendCode. It should do the same for contentGroup and resendGroup, subtitleText and tvSendCounter, and phoneText and tvVerifyCodeHint. Any layout or generated code that uses the new names still needs a look to confirm it matches these field names.